In the 2008 and 2009 returns, the car-costs table under professional expenses offers a button on each row that opens that car's own table. When days, km, trips and the car are typed there, the amount column is not worked out, and after confirming with OK the car-costs row does not show an amount either. Users have to calculate the figure by hand, or they file a deduction with nothing in it. Typing 200 days, 10 km and 2 trips should give the amount at the car's rate for that year, and after OK the same figure should appear in the car-costs row.

Each year's PanelBAAutoSub puts a listener on its sub-table model. When a row changes, that listener multiplies days × km × trips by the car's rate and writes the result into COL_AMOUNT. In two versions this happens through tableChanged, in the third through valueChanged. The trouble is that the model reports an edited cell as rowsDeleted, not as a value change. So the handler that does the multiplication never runs when the user types, and the amount stays empty. I could change how the model classifies cell edits, but other listeners probably rely on the current events, and that change would reach well beyond this dialog. The smaller fix is to give each listener a rowsDeleted that forwards to the existing recalculation, which is tableChanged or valueChanged depending on the class.

The second problem is in the FormMainPanel variants. They build their sub-table wiring in initFields or initialize. When the panel's document model changes, that wiring is still bound to the old model, so even a working listener would be watching the wrong data. I will override onModelChanged so that it calls super first and then rebuilds: initFields in one class, initialize in the other. The existing comments say these setups must run in order or they throw a NullPointerException, so the rebuild has to happen after super has finished.

There is one edge case to watch. Writing COL_AMOUNT fires another event, and that event will now also trigger a recalculation. The existing comment says the recompute writes the same value, so the model probably stops there and does not loop, but I want the test to show that it settles. A rowsDeleted that really is a deletion will also trigger a recalculation now. That is probably harmless, but the handler should tolerate the row being gone, and I still need to check that.

The test will loop over 2008 and 2009. For each year it opens a fresh return and adds an employment row ("Muster AG") so that the professional-expenses panel has something to attach to. It then opens the car dialog and presses the row button in its AutoTable. It finds the sub-dialog by looking for the year's PanelBAAutoSub, types 200, 10, 2 and "Auto" into the first four cells, and checks that column 4 reads 2600 for 2008 and 2800 for 2009. After OK, it checks that column 8 of the car-costs table holds the same number. Both the sub-table calculation and the carry-back into the parent row are pinned down this way.